The QR scanner test only creates and starts QrScannerActivity and never resumes it, because its onResume Play services check fails on a test device without Play services. The scanner should be tested the way a user meets it: fully resumed, with Play services present.

Today scannerForCheckIn signs Ada in, has a throwaway host fragment launch the scanner through QrScannerActivity.scanQrContinuous, and builds the activity from the captured intent. It stops at create, start and postCreate. A comment explains why: on a test device without Play services, the check in onResume fails. So onResume and whatever it sets up never run under test, and the scanner's resumed state goes unchecked. The activities start test had the same gap, since it skipped every GoogleServicesDependedActivity.

Now that the test base can install Google Play services, I call installGooglePlayServices before bootstrapAndSignInAda, matching the order in the activities start test. Then I build the scanner with setup(), so it goes through the full lifecycle to resumed, and I drop the outdated comment. Trimming the lifecycle further would keep hiding onResume, so I don't take that route. The decoder-callback tests that use this helper now run against a resumed scanner. I still need to check that resuming starts nothing that blocks those callbacks, such as a camera preview.